The settings backup test only checks that the "last backup" label starts with the right prefix. It should also check that the date after the prefix is the one the server gave the backup, shown as today's date and time in the expected format.

After a backup, SettingsJobsTest checks three things: the success dialog is showing, the backup list has one more item, and the label text begins with settings_backup_last_backup_label. A label holding only the prefix, or a badly formatted or wrong date after it, would still pass. So the test does not pin down that the app reads the server's backup date and renders it.

I plan to cut the prefix off by its length and check what remains. It should match two digits, a dot, two digits, a dot, four digits, a space, then hours and minutes with a colon. It should also start with today's date formatted as dd.MM.yyyy. I can't pin the exact minute, because the server stamps the time, so today's date plus the pattern is as tight as the check can get. One edge case is a run that crosses midnight between the backup and the assertion, which would make it fail. I accept that risk. Passing the text as the assertion message makes failures readable. Whether the server really returns the current time still needs a look.